The video list adapter behind the movies grid has parameter names that say nothing about their meaning. The constructor's context argument is called context1, and getItem, getItemId and getView take a bare i and a viewgroup. Anyone reading or debugging the adapter has to work out what each value is. The names should match the usual adapter meaning: position, parent and context. Behaviour must stay exactly the same, including how out-of-range positions are handled.

VideoListAdapter takes its Context as context1 and assigns it to the field with context = context1, so the field name goes unused as a parameter name. getItem, getItemId and getView all take an int called i. In getView the parent is viewgroup. The logic is simple. getItem returns null when owner.movies is null and otherwise casts the element at i. getItemId returns the position itself. getView returns the convertView unchanged when movies is null or its size is at most i, and it keys its layout choice on owner.channelType. I want the names to say position, parent and context, which matches how onItemClick in MoviesGridFragment and TabSelectListener are being renamed at the same time.

Renaming the constructor parameter to context shadows the field. The assignment has to become this.context = context, or it silently becomes a self-assignment and the field stays null. The ImageLoaderConfiguration builder right after it uses context, which now resolves to the parameter. That is the same object, so it is fine. Every use of i in the bounds check and the get calls must change together so that the size-less-than-or-equal comparison stays the same. No caller is affected, because parameter names are not part of the signature. A test should check that getItem, getItemId and an out-of-range getView return what they did before, and that the adapter's stored context is non-null after construction.